The card-selection screen borrows the card list adapter from the food ordering feature. That ties a user/account screen to another module's UI code, and it needs the list view wired in after construction. The screen should show the user's bound cards with a list adapter that belongs to the user area and works without that extra wiring.

Right now SelectCardFragment builds a CardAdapter from the food package's adapter folder. It then has to call setListView(cardList) on it before the list will work. On each view creation it calls adapter.setCards(null), and the cards are filled in during onResume. Reusing the food adapter couples this screen to that module. It also brings along whatever that adapter does with the ListView reference, which selecting a card probably does not need. I would rather give the user area its own SelectCardAdapter next to BindCardActivity and LoginActivity. Adding a flag to the shared adapter would only tangle the two uses further.

The new adapter takes the activity as context and exposes setCards, so the existing calls keep working, including the null that starts the list empty. Passing null must leave it empty, not crash. The adapter needs no ListView, so the setListView call goes away. Anything else on the fragment that used ListView-specific behaviour of the old adapter, such as item clicks or checked state, still needs a look. A test should check three things: the list is empty after the view is created, it shows the fetched cards after onResume, and the empty-card layout and bind button behave as before.